The home screen fragment keeps the resolved location text in a field called `userName`. The name is misleading. The field holds a shortened street address for the location label, not a person's name. The same fragment also shows the user's actual first name from the session in a separate greeting view, so anyone reading the geocoding, place-picker or lifecycle code can easily mix the two up. I want the field and the comments that mention it to say what the value really is. Screen behaviour must stay exactly as it is now.

Today the fragment declares a `String userName` next to `lat` and `lng`, and it is only ever used for the location. There are four places that write to it. The reverse-geocode API callback is one. The `setAddressTet` helper and the Geocoder branch that handles a local address lookup are another two. The fourth is `onActivityResult`, after the place picker returns `ADDRESS_NAME`. Each of them applies the same rule. An address of 30 or more characters keeps its first 30 and gets "..." appended, and shorter ones are stored unchanged. `onCreateView` reads the field to decide whether to call `callReverGeoCodeApi` again. With `setRetainInstance(true)` the value survives a view rebuild. `onDestroy` sets it back to null so that a new lifetime geocodes again.

The problem is only the name. A few lines above the null check, `txt_user_name` is filled with the greeting and `user_first_name` from the session manager. A field named `userName` sitting beside that reads like the cached user's name. It makes the address caching hard to follow and invites someone to reuse the field for the wrong thing. The value is really the display-ready, possibly truncated address, so I'll call it `shortAddress`. That says both what it is and that it may be cut down.

I'm keeping this to a pure rename. The code invites a bigger cleanup, because the truncate-to-30 logic is copied in four places and could move into one helper. The two Geocoder-style paths also put the full text on `tvLocation` and store only the short form, while the other two paths show the short form. Changing either of those would change what the user sees or how it behaves. It would also mix a behavioural review into what should be a trivial change. The duplication and the label difference deserve their own look later.

Every reference has to move together. That covers the declaration, the null check and the `setText` in `onCreateView`, and the API callback. It also covers `setAddressTet`, the qualified `this.userName` uses in `onActivityResult`, the reset in `onDestroy`, and the Geocoder branch. The comments that name the field must change too. These are the one about retained instances, the one explaining what a null value means, and the Javadoc on `setAddressTet`. Otherwise they would refer to a field that no longer exists.

The field has default package visibility. I still need to check that nothing else in the same package reads or writes `userName` on this fragment, and that no local variable or other member is already called `shortAddress`, since that would shadow it. I also need to confirm there is no reflection, ButterKnife binding or state-saving key tied to the old name. The field carries no `@Bind` annotation, so it is probably plain Java state, but I'll search anyway.

Since behaviour shouldn't move at all, a test should lock in what already happens. An address of exactly 30 characters becomes the first 30 plus "...", and a 29-character one is kept whole. When the place picker returns a long `ADDRESS_NAME`, the label shows the truncated form. On a retained instance, rebuilding the view reuses the stored text and does not call the geocode API again. After `onDestroy`, the next creation geocodes again. If those hold before and after the rename, the change is just a clearer name.